The pull-to-refresh list can start the same request twice. Lifting a finger while a refresh is already running starts another refresh, and scrolling to the bottom again while "load more" is still running starts a second load. Each gesture should start at most one request until the current one has been marked finished.

In the ACTION_UP branch, when the pull qualifies, the header padding is set to zero and `currState` becomes `STATE_FLUSH_ING`. However, `flushState()` is called after that `if` on every finger lift. It probably both updates the header and notifies the refresh listener while the state is `STATE_FLUSH_ING`. If the user touches and releases during a refresh, the state is still `STATE_FLUSH_ING`, so the listener fires again. I am moving the call inside the `if` so that only the transition into refreshing triggers it. I still need to check what `flushState()` does for the other states, because lifts that end without a refresh will no longer call it.

For load-more, the scroll handler starts a load whenever `lastVisiblePosition == getCount() - 1`. I will also require `!isAddMore`, since `isAddMore` is already set when a load begins. This depends on `flushFinish()` clearing `isAddMore`; I need to confirm that it does. It also means callers must call `flushFinish()` even when a request fails or returns nothing, otherwise load-more stays blocked. The doc comment needs to say this.

Tests should check three things. A release during a refresh must not call the listener a second time. Two scrolls to the footer before `flushFinish()` must start only one load. After `flushFinish()`, load-more must work again.